The audio list's public filter method is called `filter2`, and the row listener field is `listener2`. These names don't say what they do, and they sit oddly next to sibling methods like `filterVideos`. Rename them to something descriptive so callers and readers understand the audio search filter at a glance. Behaviour must stay exactly the same.

Right now `AudioListView.filter2(CharSequence)` just hands the text to the adapter's filter. Callers use it in twelve places. The search query listener calls it with an empty string when a query is submitted and with the current `searchQuery` as text changes. The various load-result tasks and apply runnables call it to re-filter newly added rows whenever `searchQuery` is non-empty. The video branch already calls `filterVideos`, so the audio branch looks out of place. I'll rename it to `filterAudios`, which matches that convention. In the same class I'll rename the private `listener2` field, which is wired into every new `AudioItem` as load, second-state and action listener, to `callbacks`.

This is a pure rename with no behaviour change. The risk is a missed call site that stops compiling, or a leftover that still resolves somewhere. I need to update every caller: the search query listener, `AudioListLoader`, and each Apply*Runnable and *LoadResultTask. After that I'll probably grep for `filter2` again. A successful build is the main check, and the existing search filtering should behave identically.